The overlay's tap handler must keep hiding the fare, wait, distance, duration and menu rows and the surrounding container. It has to use the activity's LL_-style field names, as the touch handler does, so both agree and the project builds.

Today onClick in OverlayClickListener reaches into osActivity and sets allLayout, fareRowLayout, waitRowLayout, distanceRowLayout, durationRowLayout and menuRowLayout to GONE. The activity's layout fields are being named LL_All, LL_Fare, LL_Wait, LL_Distance, LL_Duration and LL_Menu. Once that lands, these references no longer resolve. OverlayTouchListener has the same six calls and already has the same edit.

I keep the behaviour exactly as it is: the same six views, in the same order, all set to GONE. I only switch the names, one for one. A shared "hide everything" method on the activity would remove the duplication between the click and touch listeners. I leave that for later so this stays a pure rename. I still need to check that nothing else uses the old names. A test should tap the overlay and confirm that all six layouts end up GONE.